Several Robolectric test classes each carry their own private copy of the same test helpers: sending a synthetic touch, swiping a list row left and tapping the delete button it reveals, laying a RecyclerView out tall enough to fetch the holder at a position, and firing SwipeRefreshLayout's refresh listener directly. The copies have already started to drift, for example in layout height and in whether the spinner is set refreshing first. These gestures should live once in the shared test support class, so every screen test drives them the same way and a fix lands everywhere at once.

Today HomeTest and AcceptedSellerTest each define a private `touch` that obtains a MotionEvent, dispatches it, recycles it and idles the main looper. HomeTest wraps it in a private `swipeAndTapDelete`. AcceptedSellerTest inlines the same six events: down, two moves left, up, then a down/up tap at the row's right edge. SellerFragmentTest has `item` and MineScreensTest has `row`. Both measure and lay out the list, then return the item view at a position, but at heights of 8000 and 4000. HomeTest and SellerFragmentTest each reflect on `mListener` to fire `onRefresh`, and only SellerFragmentTest's version calls `setRefreshing(true)` first.

I'll move these into AppTestSupport, which already holds `waitUntil`, `nextStarted` and the login helpers. `touch` stays private there, and `swipeAndTapDelete(list, row)` keeps the exact event sequence. For the layout helper I'll return the ViewHolder rather than its itemView. That matches what `findViewHolderForAdapterPosition` gives back, and it leaves room for callers that need the holder itself. Today every caller just takes `.itemView`. I'll use the 8000 height. MineScreensTest only gains room by that, since a taller layout binds at least as many rows.

For pull to refresh I'll take the SellerFragmentTest form, which sets refreshing before calling the listener, since that is what a real pull does before the animation ends. This changes HomeTest slightly. Its `waitUntil` on `!isRefreshing()` will now really wait for the presenter to clear the spinner, not possibly pass because it was never set. That probably makes the check stronger, but the J3 step needs a look that it still finishes. The reflection on `mListener` stays. The support library's field name is the only hook, and the javadoc explains why we bypass the animation.

Callers change to the shared calls. HomeTest keeps its own `row` helper built on `page.mRecyclerView`. The now-unused imports in the test classes (SystemClock, MotionEvent, Field, perhaps SwipeRefreshLayout) probably need cleaning up. No new test is needed. The existing delete, refresh and list-content tests in HomeTest, SellerFragmentTest, AcceptedSellerTest and MineScreensTest should pass unchanged, and that pins down that the shared gestures behave like the copies they replace.